The adapters in the image editing screens, including the background-watermark picker, extend a recycler base class and use a view holder whose names are meaningless strings. This makes the adapters hard to read and review. The base adapter and holder should carry descriptive names, and every adapter that uses them should refer to them by those names, with no change in behaviour.

ChangeBgAdapter extends the generic base adapter from the ui3 package and uses the holder class from the privacy package. Both have opaque names, concyq1 and otswjruro1. The adapter builds a plain ImageView sized to itemWidth with wrap-content height, wraps it in the holder, and in bindData casts holder.itemView back to ImageView before showing the BannerData item. Nothing about that is broken. The problem is that a reader cannot tell from concyq1 or otswjruro1 that one is a base RecyclerView adapter and the other a view holder.

I am renaming the two types to BaseRecyclerAdapter and RecyclerViewHolder. Adding a wrapper or alias beside the old names would leave two names for one thing. A rename has to reach every subclass and reference, so WatermarkAdapter, LookItemAdapter, IdPhotoHistoryPicAdapter and LookStyleAdapter change too. In LookStyleAdapter that includes the nested OnItemChildClickListener and a javadoc @return tag. Other users of these classes probably exist and still need a look. The packages stay as they are. In this file only the imports, the superclass type arguments, the two overridden signatures and the holder constructor call change; the item layout logic does not. The check is a clean build, plus the adapters still inflating and binding as before, since the rename is purely structural.